The POI parsing loop in the location list response handler uses a meaningless loop variable name, `i2`, right beside another counter, `i`. That makes it hard to tell which one indexes the array. I want clearer names with the behaviour left exactly as it is.

Today the handler walks `poiArray` with a counter named `i2`. It reads each `JsonObject`, sets `i` to `i2 + 1`, and inserts the parsed `PoiItemDataModel` into `results` at position `i2`. Afterwards it posts `results` to the handler. The comment after the loop relies on `i` ending equal to the array length, so `i` has to keep its name and meaning. Only the loop index needs a real name. I'll call it `index`, because it is both the array subscript and the insert position.

This is purely a rename. The loop bounds, the `i = index + 1` assignment, the insert at `index`, and the post are all unchanged. Nearby handlers and adapters get the same treatment in other files, with `localList` becoming `poiItems` and `flag` becoming `matches` or `loadStarted`, so this keeps the style consistent. No new test is really needed. Any existing check should still see the results list in array order and `i` equal to `length`, which is 0 for an empty array.